The RongYun conversation list shows the wrong title when I sent the last message: the conversation is labelled with my own name instead of the other person's. Also, a conversation whose latest message is an image that hasn't finished uploading crashes the list building. Titles should belong to the conversation partner, and pending images should not crash.

When building each conversation entity, the code sets the title from coversition_tmp.getSenderUserName(). That is the sender of the latest message, so whenever the local user sent the latest message the title becomes their own name rather than the target's. The conversation carries getSenderUserId(), so I can compare it with targetId. I use the sender name only when they match and fall back to an empty string otherwise. Looking up the target's real profile name would be better but needs a user-info source. That probably means another lookup elsewhere, and it still needs a look before I rely on it here.

In getLastMessageContent, ImageMessage.getRemoteUri() returns null until the upload completes, and calling toString on it throws. I guard that and return an empty string. A test should pin down that a self-sent last message yields an empty title and a target-sent one yields the target's name. It should also check that an image message with a null remote URI yields empty content with no exception.